The request dispatcher sends its signed log requests through a networking library under the com.iweisesz.android.volley package. Its class and method names there (oOO00Oo, OOOO0o0.o0o0Oo0, oO0OOO, O00Ooo, oOoO0o) are unclear, so the dispatcher is hard to read, debug or upgrade. We want it to use the standard Volley library and its normal API while keeping behaviour the same. That means one queue created from the first context, the same request method, URL and signed JSON body, a default retry policy, log-only callbacks, and no re-queueing of failed sends.

Today `start` builds the queue once, through `OOOO0o0.o0o0Oo0(context)`, and later calls reuse it. `run` builds the signed JSON and logs it. It then wraps the JSON in an `oO0OOO` request with method code 1, the URL, the body and two lambdas that only log the result or the error. It sets a retry policy with `oOoO0o(new O00Ooo())` and hands the request to the queue with `o0o0Oo0`. The behaviour is fine. The problem is that none of these names say what they do.

From how each piece is used, the mapping to standard Volley looks clear. The queue factory becomes `Volley.newRequestQueue`, and the JSON request class becomes `JsonObjectRequest`. The retry policy object becomes `DefaultRetryPolicy`, the setter becomes `setRetryPolicy`, and the enqueue call becomes `RequestQueue.add`. I keep method code 1 as it is, so the HTTP method should not change. The `JsonObjectRequest` constructor takes a `Response.Listener` and a `Response.ErrorListener`, so the two lambdas should still compile unchanged. I still need to confirm that the old retry class used the same defaults as `DefaultRetryPolicy`. If it didn't, the timeout or retry count would quietly change.

I declare the field as `com.android.volley.RequestQueue`, fully qualified, and do not import it. The project probably has, or used to have, its own `RequestQueue` type; the handler-side file imported `com.soldevel.nebula.net.RequestQueue` until now. Spelling out the package removes any doubt about which queue this is. I considered keeping a thin wrapper around the old package. I rejected it because it would keep the unclear names alive somewhere else.

This can't be done in this file alone. The handler-style class has to move from the old package's `Response` and `VolleyError`, and from the project `RequestQueue`, to the `com.android.volley` versions. The build needs the Volley dependency. Every other import of `com.iweisesz.android.volley` also has to be migrated, or the old library can't be dropped. The scrambled log strings stay exactly as they are.

A test should check a few things. Repeated `start` calls create only one queue. A dispatched request is a `JsonObjectRequest` with method 1, the expected URL and a body equal to `buildSignedJson()`, and it carries a `DefaultRetryPolicy`. An error callback only logs and does not put the request back in the queue. A `JSONException` is still caught and logged, and nothing is enqueued in that case.